In the appointment remain-count adapter, tapping a time slot that still has remaining capacity can crash with a null pointer. This happens when the currently shown date page has no date/time entry. Selection should simply be refused in that case, so the picker stays usable instead of crashing.

In the selection method of AppointRemainAdapter, a tapped AppointTimeItem becomes mSelectItem when its remainCount is above zero and it differs from the current selection. The code then reads mDateTimeList.get(mCurrentDateIndex).date to record mSelectDate. If the list holds a null entry at mCurrentDateIndex, that dereference throws. By then mSelectItem has already been assigned, so the crash also leaves the selection half updated.

I'll fetch the AppointDateTime once and add a non-null check to the existing condition, before any state changes. When the entry is null, the method falls through the same way as for a full or already-selected slot. Neither mSelectItem nor mSelectDate changes, and the date-at-selection-time behaviour described in the comment stays intact. This check does not cover mCurrentDateIndex being out of range; that probably still needs a look elsewhere. A test should pin down that a null date entry leaves the selection unchanged and does not throw, and that a valid entry still records its date.